The runnable that pushes a colour parsed from the hex text into the colour view labels that value as an "index" in its field, constructor parameter and doc comment. It is a colour value, and the wrong name misleads anyone reading or changing the hex-input path. Rename it so the class reads correctly, with no change in behaviour.

DefaultColorSetRunnable stores a HexTextWatcher and an int, and run() calls watcher.colorView.setColor with that int and true, marking the change as coming from the hex text. The int is held in a field called index and arrives through a parameter named i. The doc comment also says "parsed colour (index)". Since the value goes straight into setColor, it is a colour, not a position in any list. The naming is simply wrong and points readers toward a lookup that does not happen.

I rename the field and the constructor parameter to color and fix the comment. The constructor signature keeps the same types, so callers, probably in HexTextWatcher, need no edits. run() still passes the same value with the same flag. Nothing else changes, so a test only needs to confirm that running the runnable hands the constructed int to setColor with true.